Session state is read through several different UserSession classes across the app (under datingbuy, app, session, model, user and common), so a login recorded in one may not be seen in another. Every screen, including this product picture activity, should read one shared session.

This activity imports UserSession from the datingbuy package. Other screens import a class of the same name from app, session, model, user or common, and their fields differ: some read userToken, others loginToken, others token. MallGrouponOrderActivity writes UserSession.token after login. A screen bound to a different class probably still sees an empty token and treats the user as a guest. I am pointing this file's import at the single shared class, AppConstants.UserSession, as the other files do. I am not adding a bridge between the old classes. Any use here of a differently named field such as userToken still needs a look once the import changes.

I am also widening selectPoint from private to package-private so that a collaborator in the same package can call it. That collaborator is probably a gallery selection listener kept as its own class. I am not making it public, so the visibility stays as narrow as possible. The new caller must respect the documented bound: count must not exceed the length of pointImages from the last initPoints call, or indexing fails.

A test should pin down two things. A token set through the shared session is visible to this activity. Selecting gallery item i highlights only point i with point_red across the given count.